Two resource problems in the app class need fixing. First, the routine that copies the process log output into log.txt never closes its output streams or the reader, and it leaves the spawned process alive whether it succeeds or hits an IOException. This leaks file handles and a process on every start. Second, the shared progress spinner dialog is built once with whatever context the first caller passed, so later screens show it against a stale context. Also, the timeout message from an earlier show can still fire after a new show. The spinner should follow the current screen and time out cleanly.

In the log-capture method, the reader chain over the process stream is created before the try block, and the FileOutputStream and BufferedOutputStream are declared inside it. The IOException catch only logs "IOException " plus the message. Nothing closes the streams or destroys the process. If an exception happens partway through, or even on the normal path, the log file handle and the process are probably left dangling.

I'll declare fos and bos as null before the try so a finally block can reach them. In that finally I'll close bos, fos and br quietly with commons-io's IOUtils, which is already on the classpath because FileUtils comes from the same library. Then I'll call process.destroy(). closeQuietly handles nulls, which covers the case where forceMkdir throws before the streams exist. I'm closing bos before fos so buffered bytes get flushed. Whether the success path already flushes or closes bos still needs a look, but closing twice does no harm.

For progressSpinner, the comment says it plainly: the dialog is built once and reused whatever context later calls pass. I'll keep the context it was built with in a new field, progressContext. I'll rebuild the dialog when it is null, or when a show call passes a different context. Hide calls still use the existing dialog whatever context they pass, so dismissing from another screen doesn't create a throwaway dialog.

The other issue is the handler. Each show replaces the handler with a new one that posts the 12 s timeout, and the hide branch only cancels message 0 on the current handler. So a timeout queued on a replaced handler can still dismiss the spinner and show message 2428. Before I replace the handler, I'll remove message 0 from the old one. Holding progressContext keeps an Activity reference on the Application. That is similar to what the dialog already holds, but it's probably worth a look later.

Tests should check three things. Showing with context A and then context B gives a dialog built with B. A hide with a different context does not rebuild. Two quick shows produce only one timeout firing. For the log method, a forced IOException should still close the streams and destroy the process.